The app's user/session singleton in the mechanism user package goes by the unclear name `UserManager2`. Every caller, including the "Mine" tab view, main activity, tracking, follow, search and app-info code, has to write `UserManager2.getInstance()` to check login state, read the uid, update or log out the user. The numbered name suggests a second, competing manager and makes the code harder to read and search. The singleton should be used everywhere under the plain name `UserManager`, with no remaining references to the old name and no change in behaviour.

Today `MineView` goes through `UserManager2.getInstance()` for everything about the current user. On resume it sets the login flag from `isLogin()` and, if logged in, fills the head view from `SelfCenterCache`. The user-info result callback calls `updateUser` after a successful fetch. The relation-count handler returns early when logged out. `refreshUserInfo` fetches only when no fetch is pending, the user is logged in and `getUid()` is not 0. The account and login-status events re-read `isLogin()`, and the guild item passes `getUid()` to `safetyHelper.check`. None of this logic is wrong. The trouble is only the name: the "2" suggests a second manager, and I can't tell what it is meant to mean.

So I want the singleton known as `UserManager` everywhere. I'll do it as a straight rename, not by adding a forwarding class under the new name and leaving `UserManager2` in place. Java has no type aliases, so a forwarder would mean two names for one instance. Callers would drift between them, and the confusion I'm trying to remove would stay. The calls these files make are `getInstance`, `isLogin`, `getUid`, `updateUser`, `getUserModel` and `logout`. They should keep the same signatures on the renamed class, so each call site changes only in the class name and the import.

The rename reaches well past this view. `MainActivity` uses it to update the user from a response, to gate link and push handling on login, to fetch user info when no model is cached, and to log out on session timeout. `AutoTrackComponent` resolves the tracking uid from it, falling back to the device id. `FollowManager.refresh`, `AppInfoComponent`'s runtime logging, `MineHomeHeadBaseView.refreshRelationNum` and `SearchRepositoryImpl`'s search id all call it too. Other files probably reference it as well, so I'll search the whole project for the old name rather than rely on the ones I know.

The edge cases sit outside normal Java references. I still need to check whether a class named `UserManager` already exists in that package or elsewhere on the classpath. Such a clash would either fail to compile or, worse, quietly bind to the wrong type. Shrinker keep rules, reflection by class name, string literals and any Kotlin or other modules that import the old name also need a look. None of those would be caught by a missed import. In `MineView` itself, nothing apart from the class name should move: the `getUid() != 0` guard, the `fetchPending` check and the ordering of `setData` before `updateUser` stay as they are.

A build that compiles cleanly catches most of the risk. I'd also add a check that no `UserManager2` reference is left in sources or config. Beyond that, tests should pin down that behaviour is unchanged. `MineView` should reflect the singleton's login state on resume and after login-status events. `refreshUserInfo` should not fetch when logged out, when the uid is 0 or while a fetch is pending. A successful fetch should still push the user into the manager.